The continue-reading view model no longer matches the repositories and the issue-open policy it uses, so the continue-reading popup cannot be built. It still calls the last-read store, the app state's issue lookup, the today reader list and the open-issue call by names and argument labels that those APIs do not have. It also declares the current article as never null, even though the store can have no last-read article and the fragment already closes the popup in that case. The view model should work with the current APIs, expose the article as nullable and keep its present behaviour.

Today the view model fills its two LiveData once, from loadLastReadArticle() and the lastReadIssueId property. It resolves the issue through appConfig.documentRepository?.getIssueById. It decides on in-place navigation from lastReadSource == 1 and todayRepository.getReaderArticles(). Otherwise it calls openIssueByType with articleId, openHomeIfHtml, viewModel and htmlArticle, and refreshArticles calls clearLastRead(). These members and labels no longer match what the collaborators offer. The same kind of renaming is probably going on across the project; the archive adapter and view model now use names like allGroups, onIssueSectionClick and selectedPosition. So I align this class with the current API and do not add old-name shims on the repositories. The names I need are getLastReadArticle(), getLastReadIssueId(), getLastReadArticlePlace(), the readerArticles property, pdfPlaces?.getIssue, and clear(). openIssueByType now takes hndledTypeCode, fromAboList, sender and codeObj. The first label has an unclear spelling, but named arguments must match it exactly, so I use it as it is.

currentArticle becomes LiveData<HtmlArticle?>. The fragment already handles null with article?.let { bindArticle } ?: maybeClosePopup() and types its observer lambda as HtmlArticle?. The old non-null type hid a real case. The fallback comment changes to say the page is -1 and the article travels as codeObj. The KDoc on lastReadArticleIssue now names the content store instead of documentRepository.

The behaviour must stay the same. Both values are still read once at construction, and clearing the store later does not update them. The issue is still null when pdfPlaces is null or no issue matches. A null reader list still counts as not containing the article. In-place navigation still needs the place to equal 1 and the article id to be in today's list. A test should pin these down: a null last-read article closes the popup, the in-place branch runs only when both conditions hold, the fallback passes -1, false and the article, and refreshArticles clears the store without changing the LiveData already built.